The text-lookup helper used to find and click a view by its visible text lives inside CirclePostDetailActivityTest. Other tests, such as PostTestSignUpActivityTest, reach into that test class to call it, which ties unrelated test classes together. The helper should sit with the other shared test session utilities, so any test can find a view by its text without depending on another test class.

Right now CirclePostDetailActivityTest defines a public static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null if none does. PostTestSignUpActivityTest imports CirclePostDetailActivityTest only to call this on the sign-up button. That is an awkward dependency: one test class serving as a utility library for another. The helper belongs in Session, which already holds the shared helpers tests use, like signIn, open and screen.

I'll move the method unchanged into Session, along with its View, ViewGroup and TextView imports. Callers in both test classes will call Session.withText instead. CirclePostDetailActivityTest can drop its View and ViewGroup imports but keeps TextView only if it still needs it. PostTestSignUpActivityTest loses its import of the other test class. The behaviour stays the same, including returning null when nothing matches, so callers that chain performClick still fail with a null pointer if the text is missing. Separately, signIn no longer calls StartProgram.keepHostAlive. That is a distinct adjustment whose reason is probably elsewhere in StartProgram and still needs a look. The existing reward and sign-up click tests already cover the helper, and there are no new tests to write.